The progress-saving transactions still carry leftovers that make them noisy to read and trigger compiler warnings. There are redundant non-null assertions on values already checked for null, needless casts on query results, and an awkward "2"-suffixed date variable name. The aim is to tidy them up so they read cleanly and compile without those warnings, while saving exactly the same progress data.

In SpecialOfferProgressSaveTransaction, each of the three branches checks `backupEntity != null` and then writes `backupEntity!!.limit`. Right after that, the same branches set `startDate` and `updatedAt` without the assertion. Kotlin's smart cast already treats `backupEntity` as non-null inside that branch, which the later plain accesses rely on, so the `!!` adds nothing and only draws an "unnecessary non-null assertion" warning. That holds as long as `backupEntity` is a local `val`, which the working plain accesses suggest. I'm dropping the three `!!` uses and keeping the elvis defaults to 0. This is cleaner than wrapping each branch in `?.let` or `apply`, which would reshape the code for no gain.

In StoryLastViewedTransaction, the same cleanup applies. `findFirst()` already returns a nullable type, so the `as OffsetWindow?` casts are redundant, and `lastViewedDate2` can simply be `lastViewedDate`. Every use of it, in the newer-row skip check, the `lessThan` query, the insert and the update, has to be renamed together. None of this should change behaviour. The existing tests covering insert, update of an older row, and skipping when the stored row is as new or newer or `lastViewedAt` is missing should still pass, and a clean build without those warnings confirms the intent.